The contest details screen keeps the contest description in a local named `html`, but the value is plain text shown in a TextView. The name misleads readers into expecting markup handling. Names in the contest screens should say what values actually hold, with no change in behaviour.

In the details activity's setup, the description comes from the "contest_details_text" extra into a local called `html`. It falls back to an empty string when the extra is missing and is then passed straight to `tvDetails.setText`. Nothing parses it as markup, so the name wrongly suggests the TextView renders HTML. The fix is to rename it `text` throughout: the declaration, the null fallback and the setText call. I am not adding real HTML rendering, because that would change what users see and is not what was asked.

The same naming confusion appears in the landing activity. Its `openContestDetails(String title, String html)` parameter becomes `text`, and while I'm there, `str` becomes `name` and `ad` becomes `alertDialog`. The extra key strings stay the same, so sender and receiver still match. Because behaviour does not change, no new check that a missing extra shows empty text is needed.